The move/copy fragment still types its open mode with the old enum from the filesystem package. Other screens, such as the directory listing, the explorer and the rename dialog, are moving to the shared CloudProvider type in the vault transfer package. This fragment should use that same type, so open modes pass between these screens without a mismatch or conversion.

Right now MoveAndCopyFragment imports OpenMode from the filesystem package. It uses that enum for the public openMode field and for the mode parameter of newInstance. The mode is saved into the arguments bundle by mode.name(). onCreate then rebuilds it with valueOf, and the default is "FILE" when open_mode is missing. DirectoryFragment, FileExplorerFragment and RenameDialog are all switching their open-mode handling to app.vault.transfer.CloudProvider. DirectoryFragment also looks this fragment up through MoveAndCopyFragment.find. Callers will soon hold CloudProvider values, so this fragment has to take and expose the same type, or the calls into newInstance stop type-checking.

The fix is a straight type swap: change the import, the field, the factory parameter and the valueOf call. I'm not adding an adapter that converts between the two enums, because every neighbouring screen is moving to one type. The bundle still stores the name string, which keeps the argument format the same. The default "FILE" lookup only works if CloudProvider has a FILE constant. DirectoryFragment and FileExplorerFragment reference CloudProvider.FILE, so it does. Any other callers of newInstance still need a check that they pass CloudProvider. A test should round-trip each constant through newInstance and onCreate. It should also check that a bundle missing open_mode falls back to FILE.